The camera's preview-frame callback API has misleading names. The listener class calls itself a JPEG listener, the per-frame hook is named as if it delivered picture data, and the first-frame hook is called "recycle". Callers wiring up frame handling are misled about what they receive and when. Names should describe raw preview frames and the first-frame event.

Today CameraImpl exposes an abstract JpegListener. Its comment already says it listens to camera preview events, and its only abstract method, onPictureData, is documented as handling preview frames. CameraDispatcher.onFrame hands the raw preview byte array to each CameraBehavior's onPictureData and then to the JpegListener. handleFirstFrame calls onRecycle on each behavior and then on the listener. Nothing here involves JPEG encoding or recycling, so the names misstate what happens. I'll rename the class to PreviewListener, onPictureData to onFrame and onRecycle to onFirstFrame. The field in CameraOptions and in the dispatcher becomes previewListener. The public setter keeps its existing name, frameCallback, and only its parameter type changes.

The same hooks exist on CameraBehavior, so they get renamed there too, along with the overrides in CameraPreviewController and FocusController. Otherwise the @Override annotations would break, or worse, silently stop being called. The comments in the dispatcher that mention the JPEG listener need updating too. Behaviour must stay the same. Behaviors still run before the listener and share one byte array, and camera info is still fetched only when a listener is set. A test should check that onFrame and onFirstFrame fire in that order. Any other subclasses still need a search.